The background scan screen misbehaves in two ways. If the scan returns no content list, the empty-state message gets hidden instead of shown. If one action has no usable URL, every action after it is dropped. Unusable actions should be skipped, and an empty result should show the message.

Today there are two problems. When the background task gets back a null actionList, the UI runnable sets emptyTextView to GONE. The user then sees nothing, with the progress bar still up. Inside the loop that builds BeaconActionModel entries, an action whose type is neither CONTENT nor BROWSER, or whose URL is empty, leaves actionUrl empty. The code then executes return. That aborts the whole method, so every later valid action is lost and the views are left as they were.

The fix is small. The null branch should set emptyTextView to VISIBLE, and the empty-URL check should use continue instead of return, so only that one action is skipped. The comments must match both behaviours. The progress bar stays visible in the null branch, which I'm not touching here. One edge case is a list where every action is skipped, which probably still needs a look in displayActions. Tests should cover a list with an invalid action in the middle, so later actions still appear, and a null result, so the empty text is visible.